Filling a DataSet through the data adapter works for ODBC commands, but a SqlCommand select gets no branch and so never fills any tables. SQL Server commands should fill srcTable, srcTable1 and onward from their result sets, the same way ODBC commands already do.

Right now the fill path checks the command type and, for an ODBC command, builds or executes a reader. It then calls get_SchemaTableFill and takes the affected count from getReceiveCount. After that it runs setSchemaInfo on the DataSet and srcTable. A SqlCommand falls through every branch, so no reader is created and no table gets filled. setSchemaInfo still runs for srcTable afterwards, although it is unclear what it finds in that case.

I'll add a SqlCommand branch that makes the same choice of reader. If the command has parameters or is not CommandType.Text, I use ExecuteReader_IDbCommand. Otherwise I build a SqlDataReader directly from the command with a null second argument. The rows then go through sqlSchemaTableFill, which returns the affected count and should name the multiple result sets srcTable, srcTable1 and so on. That helper probably still needs to be written or checked. Tests should cover a plain-text query, a parameterized query, a stored procedure, a startRecord/maxRecords window, and a batch that returns several result sets.